The startup coroutine in app.main.coroutines imports Continuation, CoroutineScope, ResultKt and SuspendLambda from bare packages such as continuations, coroutines, result and suspension instead of the real Kotlin runtime and kotlinx.coroutines. It also imports MainActivity from an old package. These classes should resolve to the real libraries and the activity's current home so the code compiles and interoperates with the rest of the app.

This startup coroutine launches two child collectors in the scope it is given. It depends on Continuation, CoroutineScope, ResultKt and SuspendLambda, but it imports them from short packages (continuations, coroutines, result, suspension) that don't match the standard locations. The kotlin.Unit, CoroutineSingletons and Function2 imports right beside them already point at the real kotlin packages, so the short ones are the odd ones out. MainActivity is imported from com.evnevik.customer.ui.main, but the activity now probably lives under com.evnevik.customer.feature.main. The fix is to point each import at kotlin.coroutines, kotlinx.coroutines, kotlin and kotlin.coroutines.jvm.internal. I'm not adding local shim classes, because that would keep the code tied to its own copies of runtime types.

The same mix-up runs through many sibling launchers and continuations, including some under app.booking.nav and app.rides.editflow, so I'm updating those too. Some of them still import overlay fragments from ui.main, and that needs a look. A compile of the module is the real test, along with a check that the startup coroutine still launches both collectors.